The wallet presentation code looks up payment icons and display names through four separately named helper functions, two for payment methods and two for payment types. Call sites read awkwardly, and each new kind of payment would need yet another pair of names. I want one consistent, property-style way to get a payment's icon and display name, whether it is a method or a type. Every screen and view model that shows payment logos should use it.

Today PaymentMethodImage calls method.paymentMethodIconRes() and method.paymentMethodNameRes(), and PaymentTypeImage calls paymentType.paymentTypeIconRes() and paymentType.paymentTypeNameRes(). The results feed painterResource and the localized logo description. The deposit and withdraw sheet view models and the deposit-method-group mapping use the same helpers. In the deposit sheet they are even called as plain functions taking the card. The names repeat the receiver's type, so they add noise without adding meaning.

I'll put two extension properties, icon and displayName, in the presentation utils package, one pair each for PaymentMethod and PaymentType. Kotlin resolves the overload by receiver type, so both composables import the same two names. Both properties are top-level extensions in the same package, so their JVM signatures probably need a look to avoid clashes. Behaviour in these composables must not change. The null guard on method still returns early, and the same R.string.image_description_payment_method_logo template wraps the name. PaymentTypeImage still doesn't pass enabled to PaymentImage, and that stays out of scope here. Every other caller of the old helpers has to move over. A test should pin down that each method and type maps to the same drawable and string resources as before.